The activities build their BtwVolley requests with bare numbers such as method(0) and method(1) for the HTTP method. A reader can't tell which call is a GET and which is a POST. The method should be written by name everywhere, so the intent is clear and a wrong number is easy to spot.

In this activity, loadPage fetches the best-player list with method(0), and the same pattern repeats across the other activities, with 0 used for fetches and 1 for submits like placeBet and sendFeedback. In one place someone left "// GET" and "// POST" comments beside the numbers just to explain them. These values match Volley's Request.Method.GET and Request.Method.POST, so the behaviour doesn't depend on the literal. The only problem is that the code is hard to read.

I'll import com.android.volley.Request and pass Request.Method.GET or POST, rather than defining our own constants in BtwVolley, because Volley already names these values and BtwVolley probably hands them straight to it. That should be checked before swapping. The explanatory comments then go away. Each call keeps its current verb, so the requests should stay the same, and a quick check that this list still loads as a GET is enough.